The profile's driver licence and INN pages are only half covered by tests today. For the licence page, the test stops at its toolbar and field hints. Nothing proves that its info icon opens the number's explanation bubble, that the bubble's "Понятно" button closes it, or that a number typed on the screen's own keyboard is formatted and saved to the backend. For the INN page, the test opens the about dialog but never checks that it says anything. These are the interactions users rely on, so a regression in any of them should fail a test.

Today the licence part of the test checks two things: the toolbar title is present and visible, and the six licence fields each have a hint and are on screen. It then presses back. On the INN page the test finds the about menu item, clicks it and waits until an AboutDialog is showing, then dismisses it. The dialog could be empty, the licence tooltip could be broken, and the number entry could format or save wrongly, and all of this would still pass. I want to cover the interactions themselves, not just whether the views exist.

For the tooltip, I click the info icon (res_7f0a027e) and look for the tooltipButton through the window's decor view. The bubble sits over the dimmed window, not inside the fragment's view. Finding the button is not enough, because it can exist before it is placed. So I also wait until the container two levels up has a y greater than 0, which shows the bubble has actually been laid out. Then I check that the button's text equals about_dialog_ok and that AppRun.seen confirms it is visible. After clicking it, I wait until tooltipButton is gone from the decor view.

For the number, I focus the first licence field and drive the screen's CustomKeyboardView (res_7f0a0316) through RegistrationRun.type. I do not call setText. setText would skip the custom keyboard, including its switch to the layout that has the Cyrillic letters, and that keyboard path is exactly what needs covering. The field may already hold a number, so I first send twelve backspaces to clear it, then type "78ОК123456". The field should then display "78 ОК 123456", with the formatter's spaces. The keyboard itself should be seen. Next I press the save control (res_7f0a00c5) and wait until the backend's driverLicense table has a row whose driverLicense is "78ОК123456". That row has no spaces, which pins down that the formatting is for display only.

For the INN, the about dialog's tvText must mention "ИНН" and be seen. The same kind of check is being added for the SNILS help text in the tax-documents test, so both about dialogs are held to their content in the same way.

Edge cases are mostly about timing. The tooltip appears and disappears asynchronously, and the save round-trips through the backend. That is why each of these steps goes through AppRun.waitUntil and not a single assertion. The `dl!!` reference is reused across steps, so the fragment must still be the one attached when the save is clicked. The existing back press and INN flow afterwards should work unchanged.